The photo preview screen's save-to-album code on pre-Android Q devices checks storage permission with a hand-typed string. It also builds the media-scan broadcast through a throwaway local variable. This is fragile and harder to read than it needs to be. The permission check should use the platform constant, and the save path should be tidied, with no change in behaviour.

On devices below Build.VERSION_CODES.Q, the save path in PhotoPreviewActivity calls PermissionUtils.isGranted with the literal "android.permission.WRITE_EXTERNAL_STORAGE". If that is not granted, it logs an error and skips saving. If the save succeeds and originalFile exists, it sends an ACTION_MEDIA_SCANNER_SCAN_FILE intent whose data is a "file://" Uri built into a local uri1 that nothing else uses. A string literal for a permission name cannot be checked by the compiler, so a typo would silently fail the check. Using android.Manifest.permission.WRITE_EXTERNAL_STORAGE yields the identical string and gets compile-time checking, so I'll import Manifest and reference the constant. Wrapping the call in my own helper isn't worth it for a single call site.

For the broadcast, I'll pass the parsed Uri straight into setData and drop uri1. Behaviour should stay the same: same permission name, same Uri, same branches. Probably other files get the same cleanup. A test should confirm that saving still fails cleanly without the permission on pre-Q devices, and that the scan broadcast still carries the file Uri after a successful save.